Two rough edges in the data layer need fixing. When a batch insert gets a form or map whose bound field is empty or missing, that value should reach the database as a real SQL NULL, and the same should hold for a null IN parameter on a stored call. Today this path is not covered and needs confirming. Also, loading a SQL map file that does not exist only prints a stack trace and carries on, so a bad path stays hidden until queries fail later. The caller should get a FileNotFoundException that names the missing file.

Today `SQLMap.load(String)` opens the file through a `FileReader` and catches `FileNotFoundException` only to call `printStackTrace()`. The caller then goes on with an empty or partial map and never learns the path was wrong. I want the exception to reach the caller, so the method should declare `throws FileNotFoundException` and rethrow instead of printing. I am keeping the checked type rather than wrapping it in a runtime exception. It is the precise signal, and the JDK message from `FileReader` already carries the file name, which the test can check. Any code that calls `load(String)` will now have to handle or declare the exception, so those callers still need a look.

The null side concerns how `ModelDAO` binds `#NAME#` placeholders. A proxied `EmpForm` with only `setEmpno` called returns null for the other getters. A `Map` that lacks a key gives null too. Both should bind as SQL NULL rather than break the statement or become the text "null". The same goes for a callable statement whose IN parameter is missing from the map. I am not sure the present binding handles this for both kinds of bean, so I will check the bind path there and fix it where needed.

The test should pin down several things in one pass over an in-memory H2 database built from the sample schema. First, `executeBatch` over a mixed list holding a proxy and a map inserts both rows with null ENAME and SAL, which `table("N")` shows as "N1 null null;N2 null null;". Second, `call` with `{#TEXT,OUT,VARCHAR# = call COALESCE(#NAME,IN,VARCHAR#, 'none')}` and no NAME key writes "none" back into the map, which proves the IN value really arrived as NULL. Third, `new SQLMap().load("no-such-file.sql")` throws `FileNotFoundException` with a message that contains that file name.